In the Wallpapers tab, picking a new sort order from the Sort menu reorders the cards but leaves the grid scrolled where it was. Someone reading deep into the list who switches order ends up in the middle of the new order and never sees what now leads it. Picking Shuffle again, which deals a fresh order, has the same problem. Any new order should open at its first card. Re-selecting the mode that is already active, other than Shuffle, should leave the scroll position alone.

WallpapersTab keeps sortMode and shuffleSeed in rememberSaveable state and passes them to a LazyVerticalStaggeredGrid that has no explicit state, so the grid uses its default state and keeps its scroll position across recompositions. When a sort menu item's onClick changes sortMode, or deals a new shuffleSeed, the items reorder under a grid that stays at its old position. Nothing ties scroll position to the ordering.

I'll hoist the state with rememberLazyStaggeredGridState, pass it to the grid, and call gridState.requestScrollToItem(0) in the menu item's onClick. That is the point where the user asks for a new order. A LaunchedEffect keyed on sortMode and shuffleSeed would also work. But it would fire when those saved values come back after a configuration change, and then it would throw away a position the user chose. requestScrollToItem is not a suspend function, so it needs no coroutine scope, and it applies on the next measure, when the reordered items are present. It does not animate through the old list. The guard is that mode differs from sortMode, or mode is Shuffle. Picking the current non-shuffle mode does nothing to scroll, because the order has not changed. Picking Shuffle always deals a new seed, so it always resets.

The test should open Wallpapers, open the Sort menu and choose "Series ↓". It should then assert that the leading card's name, Glacier Line, is displayed. That name sits at the foot of its card, so it shows only when the grid is at the top.